The cached vector icons (language, palette, battery, tune, drag handle and others) each build their ImageVector by calling the builder constructor directly with a run of unclear trailing values, and read a path's nodes straight from a field. Every icon spells this out again, so it is hard to read and easy to get wrong. Icons should be built through one shared route that takes only a name and sizes, and read nodes through the proper accessor, while looking exactly the same.

Right now the Filled.Language icon is built inside a null check on FilledIcons.languageIcon. It creates an ImageVector.Builder with the name, four 24.0f sizes, and then 0L, 0, false, 96. None of those last four values says what it is for. The same nine-argument call appears for Filled.Palette, Filled.BatteryFull, Filled.Tune and Filled.DragHandle. Each of these also passes its path builder's nodes, a direct field read, to ImageVectors.addPath. That ties every call site to how the builder and path builder are laid out inside.

I'm adding a builder(name, defaultWidth, defaultHeight, viewportWidth, viewportHeight) helper on ImageVectors, which already holds addPath. The trailing values then live in one place. I could name those values as constants at each call site instead, but that still leaves the long call copied everywhere. I'm also switching to getNodes().

The helper has to give a builder identical to the old one, so tint, blend mode and auto-mirror stay as they are and the icons draw the same. The caching into static fields doesn't change. Every icon site needs the same edit, probably including ones in other files, so I'll search for the nine-argument constructor.

A test should check that each icon's name, default size, viewport and path nodes match what they were before. It should also check that the builder runs only once per cached icon.